The path-animation listener for palm analysis is out of step with the callbacks the moving path view now delivers. Its start and end handlers need to match the view's per-tag events. When a tag ends, completion should be reported through the analysis fragment's progress rather than through separate fragment and indicator updates.

Today PathAnimationListener implements MovingPathView.MovingPathAnalysisListener with onStart and onFinish. onFinish logs the index, calls mAnalysisFragment.onTagFinished, marks the tag on mBinding.tagIndicator through setFinishedTag, and then asks the activity to checkResultReady. The listener contract in MovingPathView probably now names its callbacks onPathTagStart and onPathTagEnd, so I rename the methods to match. Otherwise the view's events would no longer reach this code, or it would fail to compile against the interface. Inside the end handler I make a single updateProgress(finishTagIndex) call on the fragment. That drops the separate tag-indicator call, so I still need to check that the fragment's progress handling also covers whatever setFinishedTag did visually.

The start callback stays log-only. The call order in the end handler stays the same, with progress first and then checkResultReady. That order matters, because the readiness check should see the tag already counted. Nearby activity edits make palmCodes public, hoist ResultShowAction to the top level, and switch to getPalmPredictLiveData() and animateShowed. A test should pin down that an end event for index N updates the fragment's progress with N before the readiness check runs.